The browse-history screen still sends its record requests, loading and deleting viewed courses, to endpoints with a plain "http" scheme, and so do many other screens across the app. Every backend call should use "https" instead, so requests keep working wherever plain-http traffic is refused and all endpoints follow one convention.

In MyBrowseActivity, UtilHttp.sendPost is called in three places with a hard-coded "http" URL. The first call loads the list of viewed courses with get_record under flag 0 at the end of setup. The second sends del_record under flag 1 when the user deletes selected courses. The third fires from the delete response handler: when status == 1, it clears entities, notifies the adapter and calls get_record again under flag 0. The task is to change the scheme on each of these to "https". The paths, flags and callbacks stay the same, so the response handling needs no changes.

I could pull the base address into one shared constant, but hosts differ from screen to screen. A simple scheme swap at each call site keeps the change small and easy to review. The two get_record literals must change together, or the reload after a delete would use a different scheme from the first load. The same edit is needed at every sendPost call across the app, and also at the update-check URL given to UtilUpdateApp. I'll search for any remaining "http://" literals. A test should check that every URL passed to sendPost from this screen starts with "https" and that flags 0 and 1 are unchanged.